The image album adapter builds each Glide load with a cast to the raw `RequestBuilder` type wrapped around `load(...).placeholder(...)`. The cast adds nothing. It produces raw-type and unchecked warnings, it makes the four load calls harder to read, and it needs an import that exists only for the cast. I want these Glide chains written as plain, typed fluent calls in both the list and grid view holders, for album covers and for single files. The same placeholder, disk cache strategy and target views must stay in place, so that what the user sees does not change.

In this adapter, both the list-style and grid-style binding paths load images with Glide four times. Album cover URIs go into ivFolderAlbum and folderAlbumImage, and file paths go into ivFileAlbum and fileIcon. In each case the expression `Glide.with(context).load(...).placeholder(R.drawable.ic_place_holder)` is wrapped in a cast to the raw `RequestBuilder`. After the cast the chain goes on with `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` and `.into(...)`. The cast is the only reason the file imports `com.bumptech.glide.RequestBuilder`.

The cast is not needed. `load(...)` already returns a typed `RequestBuilder<Drawable>`, and Glide's `placeholder` returns the same builder type, so `apply` and `into` can be called on the result directly. Casting to the raw type throws away the generic parameter. That raises raw-type warnings and an unchecked warning on `apply`. It also wraps half the chain in parentheses, so each call reads as if it had two parts. The behaviour does not depend on the cast in any way, because it changes nothing at runtime.

The fix is to drop each cast and its extra parentheses, leaving one fluent chain per call. Once nothing references `RequestBuilder`, its import goes too. I could instead declare a typed `RequestBuilder<Drawable>` local and chain from it, but that adds a variable and a `Drawable` import for no benefit. I could also fold the placeholder into the same `RequestOptions` as the disk cache strategy. That would change how the chain is built, though, and this should stay a pure cleanup. Calling `placeholder` before `apply` keeps the current order, so the options merge exactly as they do now.

Nothing else in the binding logic moves. The visibility toggles, the `Uri.fromFile(new File(coverImagePath))` conversion, the text fields and the surrounding try/catch that prints a failure all stay as they are. The comment explaining that loading into the same view replaces an earlier Glide request still holds, since the `into` targets do not change. Because the typed builder's `into(ImageView)` is what the raw call resolved to anyway, behaviour should be identical. I still need to confirm the module compiles against the Glide version in use, in case some older API lost the type at `placeholder`. With the full project available, I'll search for other uses of `RequestBuilder` to make sure nothing else in this file needed that import.

A unit test adds little for a change that only affects compilation. The real check is that the file builds cleanly and the raw-type warnings are gone. If there is an instrumented or screenshot test for the album screen, it should show that album cells still display the cover in the folder image view, that file cells still display the file in the file icon view, and that the placeholder appears while loading in both list and grid layouts.